BaseGameViewModel is an open class, but it leaves its sound volume and its game load, change, players and props-context listeners open to any subclass. Outside code should no longer reach or replace this internal state, so that only the class itself controls it.

BaseGameViewModel is declared open. gameSoundVolume, onGameLoadListener, onGameChangeListener, onGamePlayersChanged and onGamePropsContextChanged are protected vars, so any subclass can read or overwrite them directly. The init method here only logs that the SUD game engine is not available. I want these fields to be plain private state, meaning the class is the only thing that can assign them. Unlike embeddedGameTheme, which stays public, these five fields are not meant to be part of the class's contract.

The simplest fix is to change the five modifiers from protected to private. I'd rather not add protected accessors, because that keeps the same surface under another name. Before I change anything, I need to search the project for subclasses of BaseGameViewModel that touch any of these five names. Each one would fail to compile and must instead go through whatever public setters or methods the class offers. Compiling the project is the check that matters. No runtime behaviour should change.